Claiming the new user's red packet on the walk tab can throw while the request payload is being prepared, for example when the stored value it relies on is missing or unreadable, and that takes the screen down. The claim should never crash the tab. The main activity also needs a way to ask the walk tab, on the back key, whether it wants the press, so the tabs behave consistently.

Right now the new-hand reward request builds its data in one expression. It reads "SP_URL_USERPIC" through SpUtils, passes that through AES.decodeData, and hands the result with the "newuser_red#<unix seconds>" string to EncryptUtils.encrypt. Nothing guards that chain, so any exception escapes the click path and kills the fragment. I'll wrap just the setData call in a try/catch that logs, and leave the JSON serialisation and the RequestParams built from AppZZBUrl.getHOST() plus NEW_HAND_REWARD as they are. Catching only the payload step keeps the scope narrow: a failure elsewhere still surfaces. After a failure, data on NewHandRewardZZBRequest stays null and the request still goes out. I still need to check how the response handling treats that, so the user gets a sensible result and not a silent no-op.

MainZZBActivity is meant to ask each tab about the back key. The walk tab owns nothing that needs closing: its dialogs consume the key themselves. So its handler simply returns false and leaves the press to the activity. Tests should cover three things. A claim with an empty stored value must not crash. The handler must return false. A showing dialog must still be dismissed by back on its own.